The messages screen is being wired to its new paged list and detail views. Today the view model exposes customers and types as nullable lists, and selection state as a property. This makes the list and filter code deal with nulls that should never be posted. Observers need a non-null list type and a selection accessor that is called as a function.

In VMMessages, `_customers` and `_types` are `MutableLiveData<List<Customer>?>` and `MutableLiveData<List<Int>?>`. Every observer in the messages screen therefore has to null-check or use `orEmpty()`, even though an empty list would say the same thing. I'm dropping the nullable element type so the public `customers` and `types` are typed as plain lists. Their `MutableLiveData` exposure stays as it is, because callers may set them. Anywhere that currently posts null needs a look and should post an empty list instead.

I'm also turning `isSelecting` from a getter property into a function, `isSelecting()`, returning the same `_isSelecting` LiveData. Every call site, such as the fragment observing selection mode, has to switch to call syntax. LiveData can still hold null before its first value, so observers should keep treating an unset value sensibly. A test should pin that posted lists reach observers unchanged and that `isSelecting()` reflects `_isSelecting`.